Our Robolectric journey tests check what a screen shows by asking whether the screen's text description contains some expected string. The check is written by hand at every site and inconsistently: some calls pass the description as the failure message and others pass nothing, so a failure only says the assertion was false. Nobody can tell what was actually on screen without rerunning with extra logging. I want every "screen shows this text" check across the test suite to read the same way and, on failure, always report the full screen description.

Today each check in this test class builds Host.describe(screen) and calls contains on it inside assertTrue. There are two variants. In one, Host.describe(screen) is computed twice, once as the message and once for the contains test. In the other, such as the "Server not connecting", "Hope Community Church" and "Get Started:" checks, there is no message at all, so a failure gives a bare AssertionError. The same two variants run through the albums, invitations and profile tests, and those checks are among the most frequent assertions in the journeys.

The root issue is that an intent, "this screen should show this text", is spelled out as low-level plumbing at every call site. Because the message argument is optional and easy to forget, the informative form decays into the silent one. The doubled describe call is also wasteful and makes each line long enough that the expected string, the only interesting part, gets lost.

I will give this intent one name: a helper that takes the activity and the expected text, describes the screen once, and fails with that description when the text is missing. It belongs on the shared test base class that these tests extend, probably AppCase, so every test class gets it without imports. I could instead add the message argument to the bare calls, which fixes the symptom but keeps the duplication and leaves the next person free to forget it again. A custom Hamcrest matcher with assertThat would also work, but it adds ceremony for what is always the same pair of arguments. A single helper is the smallest fix that makes the good behaviour the default.

Some edge cases matter. Several expectations span lines, like "Video albums\n  Together" or the profile menu with its two-space indentation, so the helper must use the exact text that Host.describe produces and a plain contains, with no trimming or normalising, or these checks change meaning. The helper should describe the screen once, at the moment of the assertion. I leave the negative checks, such as the assertFalse calls for "Get started" and "Skip" on the teaser pager, as they are. They test the opposite condition, and folding them in would need a second helper. Calls that pass a differently named activity, such as the questions screen or the manual invite screen, should take that activity as the first argument just as they take screen. Assertions that are not about on-screen text, like the started-intent URL or repository state, stay untouched.

Beyond this class, I need to add the helper to the base class and replace the same pattern in the albums, invitations and profile tests and in any other journey test that still uses it. I will search for Host.describe combined with contains so I do not miss the variants without a message. Once every caller has moved, no behaviour of the app changes. Only the test sources change.

For verification, the converted journeys must still pass exactly as before, which shows the helper keeps the plain substring semantics, including across line breaks. The helper should be checked once against a string that is not present, to confirm the failure message carries the whole screen description and not just false. That failure message is the point of the work.